A topic's creator has no covered way to shield (take down) a member's post from inside the app. The creator should be able to open a member's post in their own topic and delete it. After confirming a shield prompt, the post should no longer be listed for other members.

I want a test that pins down the admin-side moderation path in a topic. Ann signs up and creates "Hiking" with herself as owner, via the userId argument to server.addTopic. A second account, Bob, posts into it. Ann then opens the topic through PushController and opens Bob's post in TopicDetailFragment. From the more menu she picks delete, and the dialog must carry the shield tip (R.string.tip_shield) rather than a plain own-post delete. Confirming with yes should bring her back to TopicActivity.

The real check is on the server side and not only in the UI. I ask the server, as Bob, for the topic's posts and expect an empty list. That proves the shield took effect for other members and was not just hidden locally. The app code for that menu and dialog probably needs a look or adjustment so the admin case shows the shield text and calls the right endpoint.